The job video list controller cannot compile: its imports of Function0, Function1, JvmOverloads, NotNull, Nullable and Unit point at a package called `unnamed`, which does not supply these types. They should resolve to their real Kotlin and JetBrains annotation packages so the module builds again.

Right now the controller for the job video list imports Function0, Function1, JvmOverloads, NotNull, Nullable and Unit from a package called `unnamed`. I'm not sure why they sit there, but that package is not where these types actually live. Function0 and Function1 belong in kotlin.jvm.functions, JvmOverloads in kotlin.jvm, Unit in kotlin, and NotNull and Nullable in org.jetbrains.annotations. I only need to point the six imports at those packages. The class body uses the simple names, so it can stay as it is.

I could add matching types to `unnamed` instead, but that would shadow the Kotlin standard library and drift from what the Kotlin runtime provides. The general video list controller shares the same import block and needs the identical fix. The same problem probably exists in other files, including ones that use Nullable2 or NonNull2 or that import `unnamed` types such as Intrinsics, Lazy and CollectionsKt, so I should check the project for those. Imports of real `unnamed` classes like ImageDisplayer must stay. A successful compile is the real check, and a quick instantiation test of the controller would confirm that the overloaded constructors resolve.